Logging in fails when the password contains characters like "&" or spaces, for example "ab&c 123". The phone and password should reach the login endpoint intact in an HTTPS POST body, not in the URL. Passwords with such signs must work for sign-in.

Today createPostParams in HttpService builds form bodies by joining key=value pairs with '&' and writes each value via toString() with no encoding. A password like "ab&c 123" therefore splits into a bogus extra field and carries a raw space, so the server sees a truncated password. On top of that, LoginActivity sends the login as a GET, so the credentials probably travel in the query string and hit the same splitting. I want to switch login to POST and percent-encode each form value with Uri.encode(String.valueOf(...)). String.valueOf keeps null values rendering as "null", the way the old append did. Keys stay unencoded, which is fine for the fixed names here. JSON mode and the empty or non-Map cases stay as they are, and I'll update the doc comment to say values are encoded.

I'm not sure whether HttpConnect already sends a Content-Type for form posts, so that still needs checking. A test should register with "ab&c 123", log in with it, check that the app moves on to WriteDetailsActivity, and check that the backend recorded an https POST to /api/Users/login?.